The welcome screen's binding class compares the variable id against a hard-coded 1 instead of the generated baseVM id. If the ids are ever renumbered, binding silently breaks. Lookups should follow the generated ids so every layout keeps binding its view model correctly.

Today `setVariable(int i, Object obj)` in the welcome binding accepts only the literal id 1. When it matches, it casts to `WelcomeViewModel` and calls `setBaseVM`. Any other id returns false. That 1 is assumed to be baseVM's slot in the generated BR table. If another bindable name is added that sorts before baseVM, the slot shifts. Then a caller passing `BR.baseVM` gets false and the view model never attaches, with no error. The fix is to compare against `BR.baseVM` and import the app's BR class.

I'm also renaming the parameters to `variableId` and `variable` so the method reads like the other bindings. The same replacement is going in across the other binding implementations. It covers their `notifyPropertyChanged` calls too, and the `fieldId == 0` checks move to `BR._all`. Whether this class has any other literal ids still needs a look. A test should pin two things. Passing `BR.baseVM` with a `WelcomeViewModel` returns true and sets it. Any other id returns false.